When you add an email from the Me tab, the screen that opens only shows a title. There is no field to type the address and no way to confirm it, so no email ever reaches the account. Users need to enter their email, confirm it, and have it saved to their account. The Me tab should then reflect the result, including a refusal from the server.

Right now RegisterEmailActivity is a bare AppCompatActivity. Its onCreate builds a single TextView holding the register_email_title string and sets that as the content view. The start(activity, type) entry point passes the "type" extra, and 2 means the call came from the Me tab, but nothing reads the extra and nothing is sent anywhere. I want the real screen: move it onto BaseActivity with the first_email_activity layout and binding. On confirm, it trims the text from etEmail and stores it in MeInfo's email. It then posts "EVENT_ME_USERNAME_ADD_EAMIL" on EventBus and finishes. The event name is odd, but MeFragment probably already listens for that exact string, so it must match exactly.

I could call the server from this activity through a presenter, the way RegisterFirstNameActivity does. I'm leaving the request to MeFragment instead. That keeps the answer and any refusal shown on the Me tab, which is where the add-email row lives and can be hidden. I should check that MeFragment actually reads MeInfo's email when it gets the event. As written, an empty field still gets posted, so the server's answer will have to cover that case. The test should open HomeActivity signed in as a user and wait for the config event, since the Me tab in use is the one rebuilt then. It should then add an email through this screen and assert two things: the server stores the email for that user, and the add-email row disappears.